The campaign tag for minimum-quantity discounts in the campaign info list builds its label with the quantity-range formatter. That gives the wrong wording for this campaign type. The label should read as a single discount amount, matching how the campaign is presented elsewhere.

In CampaignInfoList, for a campaign whose string model carries minimum_quantity and discount_value, the code builds the label block with QuantityRangeLabelFunction from the string builder, the context and campaignInfo. The tag is only filled when both values are non-null; otherwise the label stays empty and the tag is skipped. The problem is the formatter choice. This campaign describes one discount value reached at a minimum quantity, not a range of quantities, so the range formatter probably produces misleading text. I am switching to SingleAmountLabelFunction with the same three arguments and replacing the import. AmountRangeLabelFunction is already imported, but it is also a range formatter and does not fit a single value.

The null guard stays as it is, so campaigns missing either value still produce no tag. I still need to check that SingleAmountLabelFunction accepts this argument order and that QuantityRangeLabelFunction has no other callers that depend on this path. A test should pin the label text for a campaign with both values set, and confirm that no tag appears when either value is null.